The login routing code calls an opaque helper, `k.a`, from the AndroidX core app package to leave the current screen for the login deep link. Nobody reading it can tell what it does. It should call the clearly named AndroidX navigation utility so the intent is obvious and easy to maintain, with behaviour unchanged.

In `LoginRouter`, case 10001 builds a VIEW intent for the parcelapp login URL and passes it with `launcher.activity` to `k.a` from `androidx.core.app`. That name says nothing, so a reader has to guess or chase it. I believe the call is the up-navigation helper `NavUtils.navigateUpTo(Activity, Intent)`, which takes the same two arguments. Swapping the import and the call for `NavUtils` makes it clear that this case navigates up to the login destination. The URL, the intent action and the `return true` stay as they are.

I need to confirm `k.a` really has the same behaviour as `navigateUpTo` before committing to this. Other files probably import `k` the same way and should get the same treatment, so I'll search for them. A test should check that handling 10001 starts up-navigation with a VIEW intent whose data is the login URL, and that it returns true.